Opening the analysis for a question that has no explanation (intro) crashes the screen, in both the single-question and multiple-question analysis fragments. Those screens should open normally and show the question text, with an empty explanation. Separately, the video player in the single analysis screen can end up with zero size when its container isn't laid out yet, so nothing is visible.

In AnalysisSingleFragment the intro string comes straight from dataBean.getIntro() and immediately has replaceAll("svg", "img") called on it, so a question whose intro is missing throws a NullPointerException before anything renders. AnalysisMultipleFragment does the same chained replaceAll. The simplest fix is to treat a null intro as an empty string at the point of reading, so the later kfformula check and the HTML handling work unchanged on "". I'd rather do that than scatter null checks through the formula and rendering code. A test should remove intro from a stored practice question, open it from the error summary list, and assert the question stem still appears on the analysis screen.

The video view is sized from line_player.getWidth() at creation, 9/16 of the width with integer division, which is 0 if the container hasn't been laid out. I'll keep that initial sizing but register a layout-change listener on line_player that, when the width is positive and differs from the view's current width, posts a resize to the new width and its 9/16 height. Posting avoids requesting layout in the middle of a layout pass, and the width comparison stops it from looping once sizes agree. Both the listener and the posted runnable check that videoView is non-null, since it may be cleared before they run.